The temporary-limit check in SummitBasedSpendingPolicy starts one day too early. Day 0 has no daily record, so on day 2 the record for "two days ago" does not exist. The check should start only once yesterday's and the day before's records are both real.

Right now the temporary-limit branch runs when `day >= 2`. It reads rn2 from `dailyRecords.get(day - 1)` and rn3 from `dailyRecords.get(day - 2)`. rn4 starts as null and counts as "lower". The comment assumes rn3 is always there. That is wrong, because day 0 never gets a record. On day 2, `day - 2` is 0, so rn3 is whatever sits at index 0, and that is probably null or a placeholder. It is not a real day. The comparison then either fails or judges the trend on missing data.

I could make rn3 nullable the way rn4 already is. But a summit check with only one real prior day has no meaning, so I'd rather raise the threshold to `day >= 3`. I'll also fix the comment to say that on day 3 rn4 is still null. A test should cover three cases: day 2 never sets the temporary limit, day 3 works with a null rn4, and day 4 uses all three records.